When a Dialogpost National project has only one variant, its Einlieferungsliste prints "<s. Anlage>" as the Stückentgelt instead of that variant's piece rate. The form should print the actual rate, 0,33 in this case. The attachment reference should appear only when the mailing really has several variants.

In the national submission list, the single fee is set to "<s. Anlage>" when mailingData.getShipments() is empty. The first variant's weight is written into the format slot only when that list is non-empty, and mark NO_6 follows the same emptiness check. A one-variant Dialogpost project probably has an empty shipment list, so it lands in the attachment branch even though one piece rate exists. What should decide this is the number of variants, not whether a shipment list exists. I'll switch all three spots to mailingData.getShipmentList().isMultiple() so the fee, the slot value and the NO_6 mark stay consistent with each other. CatalogSingleShipmentForm copies the same fee logic and needs the same change.

The test opens a "Dialogpost - National/International" project and picks the INFOPOST_NATIONAL product on the "Produkte" step. It then renders the first main form from AdressiertFormularProvider and asserts that some line reads exactly "0,33", the same rate the postage table test already expects.